The meal planner schema registrar, the (Realm) -> Unit that clears each meal planner model class, calls a method named y0 on the Realm. The name says nothing about what it does, and it probably does not match any method on Realm's public API. A reader cannot tell that this function empties tables. The related query and transaction code has the same kind of unclear calls. I want the registrar to use Realm's own delete-by-class call, keeping the same classes, the same order and the same includeExperiments behaviour, so the code reads plainly and builds against the real Realm library.

Right now invoke runs a block with the Realm as receiver and calls y0 with one model class after another: FoodGroupModel, PlanModel, the WelneVio models, the meal and rating models, the chef and badge models, and others. ExperimentModel is passed only when includeExperiments is true. The class comment and the inline comments call the operation "y0", so only the way the class is used hints that the call clears each class. Nothing in the code explains that name.

The cause is only naming. The intended operation is Realm's delete(Class), which removes every object of that model type. The sibling code shows the same pattern elsewhere. CopyFromRealmQuery and RatingsAndMealMainsQuery call q0 and p0 where copyFromRealm is meant. UpdateRatingTransaction implements an interface with a single method a on a type h0.d.w where Realm.Transaction and execute are meant. Those places move to the real Realm API too, and this registrar should match them. I replace each y0 with delete and update all three comments to say "delete", so the documentation describes what actually happens.

I considered one other approach: a single deleteAll() call on the Realm. I reject it. The Realm module also registers classes this registrar never touches, such as AccountModel, UserModel, Cache and the promo-banner and tiler models, and deleteAll() would wipe those as well. It would also ignore includeExperiments. Calling delete on each class explicitly keeps the scope exactly as it is today. A small extension function named delete would also be pointless, because Realm already provides it.

Edge cases stay as they are. The order of calls is unchanged, and the if block around ExperimentModel is unchanged, so experiments survive when the flag is false. UnproducibleWelneVioMealsModel is listed twice. The second delete finds nothing left, so the result is the same. It is a redundancy worth tidying separately, and I leave it alone so this change stays a pure rename. Realm's delete(Class) has to run inside a write transaction. Whatever invokes this registrar probably does that, for example through executeTransaction, but I still need to check the call sites to confirm it.

A test should open an in-memory Realm, insert at least one object of every listed class plus ExperimentModel, and insert an object of a class outside the list such as UserModel. It should then run the registrar inside a transaction. With includeExperiments false, every listed class should be empty, while ExperimentModel and UserModel keep their rows. With includeExperiments true, ExperimentModel should be empty as well and UserModel should still be untouched. Running it twice should not throw.